The disk-space summary in the install and update wizards fails today. Both size queries behind it, the one for the shared resources location and the one for each install drive, only throw UnsupportedOperationException. That means the wizard cannot say how much space a set of selected jobs needs, or on which drive. They should return real figures per location: install size, temporary size and total. The shared location should report nothing needed, since the agent keeps no shared files. Users need this to see whether the packages will fit before they start.

Right now getEclipseCacheLocationSizeListMap and getInstallLocationDriveSizeListMap both throw UnsupportedOperationException. Any page that asks for space information stops there. Both methods promise three Longs (install size, temporary size, total), so callers probably read positions 0, 1 and 2. The shared-resources query is easy: this agent lays every file of a job into that job's install location and keeps nothing shared, so it reports zero, zero, zero. I'll add a small sizeList helper that builds the triple and computes the total, so the two methods can't drift apart in that layout.

For the install drives I group the jobs by profile with createProfileJobsMap. Then I ask the agent, through AgentUI.getDefault().getAgent(), for getSizeInfo over each profile's jobs and take getInstallSize. Sizing per profile matters because different profiles can sit on different devices. I map each profile's install location to a drive with getLocationDevice, and I pass null when the profile itself is null. Two profiles on the same drive must add together, not overwrite each other, so I look up any earlier entry and add its install figure. Temporary space stays zero, because files go straight from the repository into place and nothing is staged. I use a LinkedHashMap so the drives come out in the order their profiles were processed, which should keep the page display stable.

A test should cover three things. Two profiles on one drive must give the summed install size, with a total equal to install plus temporary. The shared location must give all zeros. Jobs with no profile must not fail.